The code still carries explicit casts on values that already have the right type: list elements cast to their element type, and int results cast to int again. This clutter makes the code harder to read and review. The wanted outcome is for these redundant casts to be gone, with behaviour unchanged.

In PrayerFavouriteFragment, the loop that matches favourite ids against cityInfos casts favIds.get(i) to Integer before calling intValue(). The debug StringBuilder casts items.get(i) to PrayerInfo before reading id. Neither cast should be needed. Just above that builder, items.get(i).id is already read without a cast when setting selectedCityId, so items is evidently typed to hold PrayerInfo. favIds is probably a List<Integer>, which I still need to confirm. If so, removing the casts changes nothing at runtime: the same values are compared and appended.

The same clean-up applies to sibling files, so I'll do it as one sweep. PrayerLocationAdapter has casts to RegionCountry and RegionDetail on typed list gets. SearchMainActivity casts to String on fragmentTitles.get. RouteMessageHandler and RouteEtaHandler wrap intValue() in an int cast. I'll leave the (int) on getRegionCities().size(), since I'm not sure what type that returns. If the build compiles with no new warnings, that is the real check. Existing behaviour, such as the ETA comment's 1800.7 becoming 1800 s, should still hold.